The compose UI code reaches Compose runtime and UI constants through companion getter calls such as Composer.Companion.getEmpty(), Alignment.Companion.getTopStart(), ComposeUiNode.Companion.getConstructor(), and the composer's getInserting() and getCompoundKeyHash(). This is noisy and inconsistent with the direct field style wanted across the UI code, which makes the layout-node emission blocks hard to read and compare. The box-with-graphics-layer lambda should read those values directly, in the same form as the other UI files, and keep exactly the same composition behaviour: the same node creation and reuse, the same setter order, and the same key-hash handling.

Right now this lambda builds a graphicsLayer modifier from a remembered LayerLambda. It rebuilds that lambda only when `changed` is true or the remembered slot equals the empty marker. It then emits a Box layout node: it fetches the cached box measure policy for top-start alignment, reads the compound key hash and current locals, materializes the modifier, and then either creates the node from the ComposeUiNode constructor while inserting or reuses the existing one. After that it sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, invokes the content, and ends the node. Every one of those runtime values is fetched through a Companion getter or a composer getter.

I need nothing to change in behaviour, only in how values are read. Composer.Companion.getEmpty() becomes Composer.Empty. Alignment.Companion.getTopStart() becomes Alignment.TopStart. getCompoundKeyHash() and getInserting() become the compoundKeyHash and inserting fields. The ComposeUiNode getters become the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields. The companion files get the same treatment: Arrangement.Top, Alignment.Start, Color.Black, VectorKt.DefaultFillType and TypographyKt.LocalTypography. Some of them need new imports, so I will check whether this file needs any. The bare ComposeUiNode.Companion.getClass() call stays, as it does in the other files, and the LayerLambda construction stays as it is.

I am not going to restructure the emission into a shared helper, even though the same block repeats across these files. The goal is a mechanical access-style change that keeps the order of operations exactly as it is. Folding it into a helper would risk reordering the setters, which must run before the content. Both `inserting` reads, in the node-creation check and the key-hash condition, have to change together so the condition keeps its meaning.

The edge cases are that the static fields must resolve to the same objects the getters returned. In particular, Composer.Empty must be the same marker, so the remember check still fires on first composition. A test should compose the layered box, confirm the layer lambda is created once and kept across recompositions with an unchanged animation state, and confirm it is rebuilt when the state changes. It should also check that the node is created on first composition and reused afterwards, with the modifier and measure policy applied.